The time-trigger configuration screen depends on a view binding and a save-menu listener whose numbered names (TimeConditionBinding3, MenuItemClickHandler3) say nothing about what they are. Readers have to dig into each type to find its role. The screen should refer to them by names that describe their purpose.

ConfigureTimeTriggerFragment currently gets its views from TimeConditionBinding3::bind through viewBinding. Its featureComponent doc comment points readers to case 2 of MenuItemClickHandler3 to explain why the property exists. Both names carry a bare numeric suffix that hides what the type does. The binding is the time-trigger layout's holder, so I'm calling it ConfigureTimeTriggerBinding. The listener is the shared save-menu handler whose caseIndex selects a branch per fragment, so SaveMenuItemClickHandler fits.

In this file I only swap the import, the viewBinding reference and the comment. The behaviour stays the same because bind still looks up the same IDs, and case 2 still names featureComponent. Several other places also have to move together: BoardDetailsFragment's import, its constructor call and its DEFAULT_MENU_CASE comment, the BoardDetailsViewModel doc, and the note on MenuItemClickHandler3Unselected. The real check here is that everything compiles. It would also help to confirm the save action on the time-trigger screen still routes to the view model.